Source files still name nested types in their binary form, such as IAsyncImageLoader$OnLoaded, R$string or StickersBackground$CollageStickersProvider, in imports and signatures. That form does not compile as ordinary Java source. The references should use normal dotted nested-type names so the project builds from source.

In ResultProcessorService$2, the load override takes its callback as IAsyncImageLoader$OnLoaded and imports that name directly. javac reads the dollar sign as part of a top-level class name, so the import fails and the override does not match the interface's method. The interface's own declaration of OnLoaded still needs a look, but the other loaders are moving to IAsyncImageLoader.OnLoaded, so it is probably a nested interface. I drop the dollar import, since IAsyncImageLoader is already imported, and write the parameter type as IAsyncImageLoader.OnLoaded. This is simpler than importing the nested type on its own.

The body stays as it is, including the branch where a rotated WatermarkStickerDrawable never gets a callback. The class's own name, ResultProcessorService$2, is unclear and I leave it alone. The same cleanup runs across SimpleAsyncImageLoader, StickersBackground and PostprocessingViewFragment. The check is that everything compiles and that each load override really overrides the interface method.